The SDK's logging code cannot be read or safely extended. Failure records like network, config, parsing and other failures share a parent whose single-letter name sits in an unrelated library package. Log events override methods with single-letter names, so nobody can tell which one is the tag, the message or the error code. The logger package should define its own failure and event types with descriptive method names, and log output should stay exactly as it is today.

Right now LogEventMapper.toEvent takes a parameter of type `o`, imported from `androidx.work`. TcbLogRecord, NetworkFailure, LocalConfigError, RemoteConfigFailure and OtherFailure all extend that same `o`. The events override `d`, `g`, `f`, `c`, `i`, `b` and `h`, and SdkClosedEvent even extends a class from a privacy-sandbox package. What those names mean is unclear, and the mapper's own doc comment says every new subtype of `o` needs a branch, which tells a reader nothing. I want the logger package to own an abstract failure base and have each failure class extend it. The events should extend an abstract DolyameEvent with tag, message, level, action, errorCode, throwable, priority and params. The base `params()` supplies level, action and errorCode, and ParsingErrorEvent adds "method" on top of that. I'll also rename the mapper parameter from `type` to `failure`, because it holds a failure, not a type.

The mapping itself must not change. Every field is still read the same way: NetworkFailure's errorCode still goes through toString, LocalConfigError still maps to a LocalConfigFailedEvent with no cause, and RemoteConfigFailure still passes its throwable along. The base type is not sealed, so the `else` branch that throws NoWhenBranchMatchedException stays. Every event class and every caller of the old method names has to move over, and I still need to check for callers outside this package. Tests should check that each failure kind produces the right event with its fields carried across, and that ParsingErrorEvent gives "text, method" and the text "null" as its error code when the cause is not a DolyameApiException.